When parsing a list value, the VList constructors silently discard any NSException raised while reading the items. A malformed list can therefore produce a half-built object with no error at all. Parse failures should reach the caller so bad input is rejected, not hidden.

In three places in VList (the first constructor and two more paths that take a lexical representation and a pType), the item-parsing block has an empty catch for NSException after the catch that turns NoSuchElementException into an NSException. So any NSException thrown inside the try, probably from building an item of the given type, is swallowed. Execution then carries on with a partly filled list, and _itemType may never be set. The empty catch is the whole cause. Swapping it for logging would still hide the failure, so I am deleting the three empty catches and letting NSException propagate.

The NoSuchElementException handler stays, and so do the else branches that call setCanonicalValue. I still need to check that these methods already declare NSException, or the code will not compile, and see how callers cope with a constructor that now throws. A test should feed each path a list with an invalid item and assert that NSException is thrown. It should also confirm that valid lists still build with the right item type.